The permission handling that runs when a web page asks for camera or microphone access calls helpers on a class called I2.h_2 through methods named d and a. Those names say nothing about what they do, so anyone reading or changing this code has to look them up. I want these calls to read plainly as the standard Kotlin runtime null checks and equality checks, here and in the other classes that use the same helpers, with exactly the same behaviour for granting, deferring or denying requests.

PermissionGrantTask checks each PermissionRequest with activity.canAutoGrantPermission. It reads getResources() three times, and after each read it calls I2.h_2.d with the label "getResources(...)". It denies an empty resource array. If every resource is in captureResources and no request is pending, it stores the request in pendingPermissionRequest and maps each resource to a permission: I2.h_2.a compares the resource with VIDEO_CAPTURE to choose CAMERA, and anything else becomes RECORD_AUDIO. From how they are used, d is probably a non-null check on an expression result, and a is a null-tolerant equality test. Neither name says this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual directly. The arguments and message strings stay the same, so the control flow does not change. I could add comments next to the old calls or wrap them in local helpers, but readers would still have to trust the comment. Naming the real runtime methods is clearer and needs no new code. The same swap is needed in the other classes that use this helper class: ActivityCallback, StartExportTask and AppWebChromeClient. There, e maps to checkNotNullParameter, b to checkNotNull and h to throwUninitializedPropertyAccessException, and I need to keep the "throw null" after that last call. I should also search the rest of the project for any remaining uses.

Edge case: areEqual has to stay null-tolerant so the resource comparison behaves as before. A test should check that a request for both capture resources yields CAMERA and RECORD_AUDIO in that order. It should also check that an empty request, a request containing a non-capture resource, or a second request while one is pending still gets denied.